The exported report's "Receiver Type:" row prints the receiver's raw device type rather than a readable receiver type name. Users reading the sheet need the receiver identified by its name, so that row should show the readable type name.

In the report export, the grid section builds a merged row spanning columns 0 to 10 and fills it with "Receiver Type:" followed by whatever getDeviceType() returns on the receiver info from SoftwareDeviceManager. That value is probably an internal device-type code or enum-like value, not something meant for display, so the exported sheet shows an opaque identifier. The receiver info object probably already offers a display-oriented accessor, getTypeName(), and the fix is to format that into the label instead.

I keep the label text, the merge, the row increment and the cell format unchanged; only the value source moves. I still need to check that getTypeName() never returns null for unknown receivers, since the format call would then print "null". Other places that show the receiver type probably need a look for consistency. A test should export a report with a known receiver and assert that the cell reads "Receiver Type:" plus its type name.